The request thread's code has leftovers that make it harder to read. The HttpUtil field is named getDataUtil, which suggests it only fetches data, though it serves both POST and GET. run() also builds a list around the raw result that nothing uses. Clean this up so the class says what it does, without changing how results reach the handler.

In HttpClientThread, the field getDataUtil holds HttpUtil.getInstance() and is used for both DoingBackGround (POST) and DoingBackGround_GET. The name fits only half of that, so I'm renaming it httpUtil. In run(), after the request, the code creates list2, an ArrayList<Object>, and adds the result string to it. Nothing reads list2 afterwards, so it is dead code. Once it goes, ArrayList is no longer used anywhere, so its import goes too. The parsed Result<?> is stored in result2 only to be handed straight to msg.obj. I'll assign the ParseObject(_urlFlag, result) call to msg.obj directly.

Behaviour should not change. The empty-string path for parameters that could not be built stays as it is. So do the Log.i call, msg.what = _urlFlag, and arg1 carrying the thread id. The field is private, so the rename affects no other class. This fits the wider tidy-up of temporaries and magic numbers in the title and fragment classes. There is no new logic to test. A test worth keeping would run the thread with a stub handler and parse implementation, then check that the message it receives carries the parsed object, what equal to the request flag and arg1 equal to the thread id.